In the game rank list, rows from position 5 onward sometimes show a top-five rank badge after scrolling, because a reused row keeps its old image. Rows past the top five should never show a badge, so the ranking looks correct while scrolling.

Right now the convert method in GameRankAdapter takes helper.getLayoutPosition() as the rank. It sets ivGameRankInfoItemNmb to rankone through rankfive for positions 0 to 4 and does nothing for any other position. Because the RecyclerView reuses view holders, a row that once showed, say, rankone keeps that drawable when it is rebound at position 5 or later. That is the stray badge. The name handling just below already accounts for recycling by writing "" for a null or empty name, so the image should follow the same rule.

The smallest fix is a final else branch that calls setImageResource with 0, which clears the image. I'll also update the comment above the branch, since it currently says nothing is set from position 5 on. I could hide the view instead, but then positions 0 to 4 would have to make it visible again. Clearing the drawable leaves visibility untouched and keeps the change inside this one chain. A test should bind a holder at position 0 and then rebind it at position 5 or later, and check that the image view has no drawable. It should also check that positions 0 to 4 still get their own images.